Many screens attach their input-field text watcher through a class called `z2_2`, imported from the `androidx.appcompat.widget` package. The name says nothing about its purpose, and the package wrongly suggests it belongs to AppCompat. Callers should reference the watcher under a clear name in the app's own UI package, so these screens are easier to read and maintain.

Right now each screen calls `addTextChangedListener(new z2_2(target, n))`. The first argument is either a binding or the fragment or sheet itself, and the integer seems to choose which field behaviour runs. In EditOffboardingDuesBottomSheet it is `z2_2(duesBinding, 8)`. Other callers pass 11, 12, 13, 15, 19, 20 through 23, and 25. The class is shared widely and lives under `androidx.appcompat.widget`, which is misleading. I am renaming it to `FieldTextWatcher` in `app.ui` and keeping its constructor shape and the discriminator values exactly as they are. That way every call site stays a one-to-one swap with no change in behaviour. Splitting it into separate per-field watchers would be cleaner, but it is a bigger and riskier change, so I am leaving it aside.

Each caller's import has to change, including the Kotlin ones, and the class itself needs to move. I also still need to check for any remaining references in files I haven't edited, since a single missed import will break the build. No behaviour changes, so a compile plus a quick check that a couple of these fields still respond to typing should be enough.